On the discounts screen, when loading offers fails and there is no cached list, the user sees the empty-list placeholder, as if there were simply no discounts. It should show the "no response" message instead, so a failure is not mistaken for an empty result. A cached list that arrives with an error should still be displayed.

Right now the items callback stops the refresh spinner, then passes echotags straight to adapter.setData and calls updateUiState. The comment says a null result is treated as empty by both, so a failed request with no data looks just like a successful empty response. The callback already receives error, so I can tell the two cases apart. When error is set and echotags is null, I want to hide recyclerView, set placeholderText to R.string.not_response, show it, and return early so updateUiState cannot overwrite the message. When error comes with a non-null list, it should fall through and render normally, because cached data is better than an error screen.

getString needs an attached fragment, so I guard the view changes with getActivity() != null. The early return still happens when detached. A test should pin down three cases: a null list with an error shows the not_response text with the list hidden; a cached list with an error is rendered; a successful empty result still gets the regular empty placeholder.